After the item list is re-sorted or re-filtered, the updater refreshes the tag list through its presenter's view by casting that view to the concrete TagView type. It should depend only on the interface it actually uses, so that any view with bindData and toggle can be driven, not just TagView.

Today, ItemUpdater fetches tagListPresenter.getView() three times and hard-casts the result to TagView. In the filtered branch it calls bindData(null) on the view, and in the other two places it calls toggle(). The cast ties this lambda to one concrete view class. If the presenter were ever bound to another implementation, the cast would probably fail at runtime. It also means ItemUpdater imports a UI class it has no other reason to know about.

I am typing the local as ValueListener and dropping the cast. That only compiles if getView() is already declared to return ValueListener, or a subtype of it, and if ValueListener declares both bindData and toggle. Both points still need a check in the presenter and in the interface. The null checks stay as they are. A test should confirm that a filtered update calls bindData(null), that the other paths call toggle(), and that a missing view causes no error.